ThrottledLaunch and the composable lambda classes near it still implement and take the project's own callback interfaces, ThunkCallback and TwoParamCallback. Kotlin and Compose APIs expect the standard Kotlin function types, so every hand-off needs a cast or adapter. These classes should use the standard function types directly.

ThrottledLaunch now implements ThunkCallback and keeps its check action as a TwoParamCallback, next to a CoroutineScope, a MutableValue for progress, and a String key. The sibling classes use the same custom interfaces. ThemeSettingsContent, for example, casts its remembered wrapper to ThunkCallback before giving it to a Compose clickable modifier. These interfaces probably mirror kotlin.jvm.functions.Function0 and Function2 one to one. Keeping them means the callbacks cannot move freely between this code and library code that expects the Kotlin types.

I'll switch to Function0 and Function2 from kotlin.jvm.functions rather than adding adapter classes, since adapters only add another layer. The fields, constructor parameters and implemented interface change together. Callers that build ThrottledLaunch and invoke the action have to pass and call Function2, and the invoke signatures probably need a check so they still match. A test should confirm that ThrottledLaunch still passes as a Function0 wherever it is handed on, and that the action it holds is still called.